The method getPrepaidPendingBooking in RoDBAdapter reads rows from ro_prepaid_pending_booking into PendingBookAgeAnalysisModel objects. Its local variables are still named holdingDBCModels and holdingDBCModel, which makes it look like the method deals with holding DBC data. That misleads anyone reading or debugging the pending-booking age analysis. The method should use names that match what it builds, pending-booking models. Behaviour, the query, the column mapping and the return value must stay exactly as they are. The change should be purely a readability cleanup.

Right now getPrepaidPendingBooking opens the database and runs "select * from ro_prepaid_pending_booking where data_for = ?" with the caller's data_for. It walks the cursor and, for each row, fills a PendingBookAgeAnalysisModel from the columns data_for, open, Day0PB through Day6PB, Day7MoreThan6 and so_code. It collects the models in a list and returns that list. The list is called holdingDBCModels and each item holdingDBCModel. Those names probably come from a neighbouring method that handles holding DBC data. They say nothing true about this method, which deals only with pending bookings.

The fix is to rename the two locals to pendingModels and pendingModel and keep everything else character for character. I could also tidy other things the code invites. There is the null check on cursor that is then followed by an unconditional cursor.close(). There is repeated getColumnIndex lookups per row. There is the open() with no matching close. I leave all of those alone on purpose. Touching them would change behaviour or failure modes inside what is supposed to be a rename. For example, a null cursor would behave differently if I guarded the close. Such changes deserve their own review. Keeping this to names only means the change can be judged at a glance.

Because the variables are local to the method, nothing outside it can refer to them. The public signature, its return type ArrayList<PendingBookAgeAnalysisModel> and the data_for parameter do not change, so callers need no edits. I do need to make sure every use is renamed inside the method: the declaration, every setter call, the add, and the final return. A missed one would fail to compile rather than misbehave silently, so the compiler covers that risk. I should also check that the new names do not shadow a field called pendingModels or pendingModel in RoDBAdapter. That is unlikely, but a quick search settles it.

A test here only needs to confirm nothing moved. Insert a few rows into ro_prepaid_pending_booking with two different data_for values. Call getPrepaidPendingBooking for one of them and check three things: only matching rows come back, each field maps from the same column as before (ALL from open, MoreThan6PB from Day7MoreThan6), and the result is an empty list when no rows match. Any existing test of this method should pass without modification.